The single-media download dialog has fallen behind the rest of the app. The key-value store, the background task helper, the download task model and the download action have all been moved or renamed elsewhere. This dialog still uses the old names, so it no longer builds alongside ResolutionDialog, PostDownloadDialog and PostDialog. It also mishandles one case: when the cached or looked-up size is "0", it formats that as a real file size instead of treating it as unknown, as the resolution chooser does. The dialog should build again, queue the same kind of image download as before, and report sizes consistently.

MediaInfoDialog imports KeyValueStore from ads.storage and BackgroundTask/TaskRunner from tasks. Its sizeLoader overrides doInBackground and onPostExecute. taskOf fills DownloadTask.url, linkUrl and time, and sets media.time and media.type. The click handler calls DownloadActions.download. The sibling dialogs now use app.store.data.keyvalue.KeyValueStore, app.task.core, run/onResult, pageUrl/folderName/createdAt, media.createdAt/metaType and DownloadActions.enqueue. I need to move this file onto those names so the module compiles.

The field mapping follows what ResolutionDialog and PostDownloadDialog already do. The old task url becomes pageUrl, the old task linkUrl becomes folderName, and time becomes createdAt. Here that means pageUrl is the dialog's url and folderName is the empty string it used before. createdAt is currentTimeMillis, and media.createdAt copies it. media.linkUrl keeps its name and stays empty. metaType keeps the value 2, which matches what PostDialog marks as an image. The media id is still url.hashCode, so equal urls give equal ids, as before. I am not changing what gets queued, only the names it is written under.

The behaviour change is in onResult. Today any non-empty size goes through Long.valueOf and formatFileSize, so a "0" shows as a zero-byte size. ResolutionDialog already requires the value to be non-empty and not "0", and its comment says both cases show the unknown-size text. I'll add the same "0" check here, so a zero size probably falls into the existing else branch, which I should check. I am not touching the cache-lookup rule in run: only a missing or empty entry triggers a remote lookup. A stored "0" therefore stays cached, and this check is what keeps it from displaying as a real size. The sizeText null guard stays as it is.

Other callers of the old names, such as the remaining dialogs and helpers, still need a look. Tests should pin down three things. First, an empty size and "0" both skip the formatted size. Second, a positive numeric string is formatted through download_tab_media_size. Third, taskOf produces pageUrl equal to the url, an empty folderName, matching createdAt on the task and its media, metaType 2 and id equal to url.hashCode().